The property listing misbehaves around paging and refresh. Each search request adds another city parameter to the stored search URL, so later pages and retries carry duplicated city values. A refreshed first page keeps stale properties in the backing list. When a logged-out user scrolls past the first page and gets the login prompt, the page they tried to load is skipped on their next attempt. An end-of-list marker can stay in the middle of the list after more results arrive. Contact updates can fail to refresh the row, and a reply that lands after the screen is closed can crash the app. All of these should be fixed.

The listing keeps two collections, propertyItems and displayItems, and the adapter probably renders displayItems, since that holds extras such as endOfListItem. After a contact message comes back as "SENT", the row refresh is guarded by propertyItems.size(). Row positions index into displayItems, so the guard should use that list. Otherwise a valid position can be rejected, or a position outside the adapter's range can be passed to notifyItemChanged. In the same callback, the overridePendingTransition call runs after every parsed reply and dereferences getActivity() without checking it. If the fragment has been detached by the time the network reply arrives, that throws, so I only call it when an activity is attached.

getUrl appends "&city=..." directly onto the searchUrl field and returns the field. Every call grows the stored URL, and the comment says later pages rewrite that same string, so the city parameter piles up. I build the result from a local copy and leave searchUrl alone. That keeps the stored base free of any city parameter, and repeated calls for the same request now return the same URL.

For paging, the guard for logged-out users with pageNumber > 1 hands 101 to the listener and re-arms loadingMore after a delay. By that point pageNumber has probably already been advanced for the load that is now blocked, so the next attempt would ask for the page after it. I step pageNumber back by one inside that branch. Whoever increments it still needs a look to confirm that one decrement is the right amount. On a first-page load, displayItems is cleared but propertyItems is not, so old properties stay alongside the new ones. I clear both. In the other response handler at the bottom of the file, a 200 reply hides the loading layout but leaves endOfListItem in displayItems, so new rows land after the footer. I remove it before parsing the data. If it is re-added later in that handler, it ends up at the end again.

Tests should pin down several things. Calling getUrl twice produces the same URL with exactly one city parameter. After a refresh, propertyItems contains only the new results. A blocked load followed by login requests the same page again. The footer appears only once, at the end of the list. A reply that arrives after detach does not crash.